The check-ins screen in the main area no longer builds. It imports a class from the old support media library and calls a navigation helper through it. It also uses getter and setter calls, a localization accessor and adapter callback names that the shared activity state, the screen's navigator, its view model and the check-ins adapter no longer offer. The screen should compile against their current forms and keep working as before. Tapping a check-in's location should open the map screen. A missing check-in list should show as empty instead of failing.

Today `CheckinsFragment` imports `MediaDescriptionCompatApi21.Builder` from `android.support.v4.media` and reaches the NavController through `Builder.findNavController(this)`. That has nothing to do with media and is not the AndroidX navigation API. The navigator overrides are plain functions: `getNewCheckin`, `getDeletedCheckinId` and `setNewCheckin`. They call matching getters and setters on `activityVM`. `showNewData` takes a non-null `MutableList<Checkin>`, reads `vm.getLocalization()`, and passes the callbacks `onPhotoClick`, `onEditClick` and `onLocationClick` to `CheckinsAdapter`. None of this matches the current shapes of those collaborators, so the file fails to compile.

For navigation I use the AndroidX `findNavController()` extension on the fragment and keep `safeNavigate` with `R.id.action_checkin_location`. The other two callbacks already go through `activityVM.navigate`. I could move this one there as well, but that would change how this one path behaves, and the goal is only to make it build. For the shared state, the navigator now declares `newCheckin` as a mutable property and `deletedCheckinId` as read-only. So I override them as properties that delegate to `activityVM.newCheckin` and `activityVM.deletedCheckinId`. The setter has to keep its side effect: setting a new check-in also clears any pending deleted id in the shared activity state, and the comment that explains this stays.

`showNewData` now receives a nullable read-only `List<Checkin>`. I turn it into a mutable copy with `orEmpty().toMutableList()`, so null gives an empty list. The adapter probably changes its list in place, for example through swipe-to-delete with `ItemTouchHelper`. Copying keeps it from touching the caller's list. The rule that a new adapter is built when none exists or when restoring stays the same. The adapter arguments become `vm.localization`, `photoClickFunction`, `editClickFunction` and `showOnMapFunction`. The adapter, the view model and any presenter that calls `showNewData` or the old navigator functions probably need a look, to make sure they match.

A test should pin down three things. First, assigning `newCheckin` resets `deletedCheckinId` to null. Second, `showNewData(false, null)` builds an adapter with an empty list. Third, the location callback navigates to `action_checkin_location` with the check-in's name in the bundle.